The parameter names in WalletActivity_'s overrides do not describe what is passed in. For example, doPostPublic's first argument is called videoPath, and doRepostExclusive calls a long isBusy and an int sourceType. The sibling activity subclasses use different, equally unrelated names for the same methods. Anyone reading or debugging the posting, draft and share-link paths is led astray. I want each override's parameters to carry names that say what the argument is, consistent across these subclasses. Runtime behaviour must not change: the same threads, the same argument order and the same error handling.

Every override in WalletActivity_ works the same way. It takes its arguments as finals, wraps a call to the matching super method in a task, and hands that task either to UiThreadExecutor.runTask or to BackgroundExecutor.execute. The background tasks catch any Throwable and pass it to the default uncaught-exception handler. The logic is sound. The names are the problem. They read like labels from some other domain: videoPath, authorId, postMediaId and fromDraft on doPostPublic; isVideos, accountId, isBusy, sourceType, videoUrl and exclusiveMediaID on doRepostExclusive; subType and path on onGetShareLink. Because super is called positionally, a wrong name never breaks anything. It only misleads the next reader, who may pass the wrong value or misread a stack trace.

The sibling subclasses show the same drift, each with its own invented names. TwitterUpdateMailOrPhoneActivity_, SignUpByEmailActivity_ and FullScreenActivity_ use content, coverPath, postOrderNubmer, time, isDraft, scoopId, eventId and so on. So the fix is a single naming scheme applied to all of them, not a local cleanup here. The doPost* family takes userId, postsInfo, fileName, draftId, templateMode and, where present, newDraftId or isGallery. The retry methods take postsInfo. onHandleFailed takes fileName, draftId, postsInfo, e and isGallery. saveDraftToDatabase takes draftId, newDraftId, mediaInfo, isSavedByUser and showMessage. The share-link pair takes url/id and id/scoopId, and the error and mail methods take exception, finishAfter and message. doRepostExclusive gets isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens and secrets. The base declarations are probably where these meanings are settled, so I still need to check them to confirm each name matches what the base body actually does with that position.

I considered reordering parameters so the names line up more naturally with callers. I am rejecting that. It would change the override signatures and could silently swap same-typed arguments, such as two Strings or two longs. Renaming in place keeps every type and every position, so it stays a pure readability change. I am also keeping every method on its current thread and keeping the comments about posting and background execution as they are.

Some edge cases need care. The onHandleFailed overloads and showErrorMessage now take a parameter named e or exception. Those wrappers post a Runnable to the UI thread and have no catch block, so nothing inside them can be confused with a caught Throwable. The background wrappers keep catch (Throwable e), and none of their parameters is named e. Both onHandleFailed overloads and both showErrorMessage overloads have to be renamed together so the pairs stay consistent. doRepostExclusive has fourteen parameters, several of them same-typed Strings, so its super call has to list the new names in exactly the old order.

Beyond this file, the same renames go into the other subclasses that override these methods. That includes the three named above and probably more that still need a look. A later grep for the old names should come back empty in these wrappers, and I will skim Javadoc or comments that mention parameters by name.

This change should not alter behaviour, so a test should confirm exactly that. For each renamed override, it should check that the super method gets the same values in the same positions. It should also check that the UI methods still go through UiThreadExecutor and the background ones through BackgroundExecutor. A spy or a subclass that records its arguments for doRepostExclusive, doPostGallery and saveDraftToDatabase, the ones with many same-typed parameters, would catch any accidental swap. Beyond that, the project should still compile.